The discount model, which handles coupons and slips, declares its four request methods as returning an unclearly named type, p_2 from o.a.a.b, rather than a recognisable reactive type. The API service and other models are moving to RxJava 3's Observable, and this model has to match them, or it will no longer build against the API it forwards to. The contract is otherwise unchanged: the same calls, arguments, argument order and response beans.

Right now DiscountModel implements DiscountContract.Model with four one-line methods: getCouponsList, getSlipInfo, getSlipsList and getConfirmConsumption. Each one forwards its arguments unchanged to RetrofitClient.getInstance().getApi() and returns p_2 wrapping a BaseArrayBean or BaseObjectBean. What p_2 actually is stays unclear. The APIService methods these forward to now return io.reactivex.rxjava3.core.Observable, so the existing signatures would no longer line up. The fix is to change only the return types and the import, leaving the method bodies as they are. Wrapping or converting between the two types would keep the unclear type in place and add an extra step to every call for no gain.

The change itself is mechanical, but I need to keep a few details intact. getSlipInfo still calls the API's getslipsInfo, whose name differs slightly. getConfirmConsumption must keep passing bookingId, userId, venueId and outType in that order, still with no zero checks. None of these methods takes a request body, so this file does not need the okhttp3 RequestBody import that ChatModel picks up. The DiscountContract.Model interface has to declare the same Observable signatures, or these overrides will not compile. I also still need to check the presenters that consume these methods, because their subscribe calls and observers probably reference the old type. A test should confirm that each method returns exactly the Observable the API gives back, with its arguments passed through unchanged and in order.